CommonUtils depends on several types and calls whose names give no hint of what they are: a map-factory interface with a method called `j`, range and progression helpers that return classes with fields `k`, `l`, `m`, an image-loading chain of one-letter calls on a cast Glide object, a placeholder listener called `f_2`, and a one-letter equality helper. This makes the class and its tests hard to read, review and change. The public helpers should expose the standard Gson, Kotlin, Glide and AndroidX types under their usual names, and behaviour should stay the same.

Today CommonUtils implements `com.google.gson.internal.m_2<Any>` and overrides `j()`, which returns a fresh `LinkedHashMap` on each call. `createIntRange`, `downTo` and `withStep` return `h8.c_2` and `h8.a_2` and read the fields `k`, `l` and `m`. The image loader casts `Glide.with(activity)` to `t2.e_2` and chains `v`, `N`, `F` and `E`. The app-ops check compares package names with `h0.b_2.a`. Each of these names is unclear, so a reader has to work out what role each one plays before the code makes sense. The comments already explain that role, for example "the empty range h8.c_2.o" and "first and last values", so the intent is known. What is missing is names that state it.

I want each one to become the type or method the code already behaves as. The map factory becomes Gson's `ObjectConstructor<Any>`, and its method becomes `construct()`. The range helpers return Kotlin's `IntRange` and `IntProgression`, and read `first`, `last` and `step`. The Glide chain becomes `load`, `dontAnimate`, `listener` and `into` on the builder that `Glide.with` returns, so the cast is no longer needed. The listener class is renamed `PlaceholderListener`. The equality check becomes `ObjectsCompat.equals`, which probably compares null safely and so handles a null `resolvedPackageName`, but that is worth a look. The other option is to keep the opaque classes and only add comments. That leaves every caller still reading `.k` and `.m`, so replacing the types is the better fix.

The range helpers need care. `createIntRange` keeps its guard: when `b <= Int.MIN_VALUE` it returns `IntRange.EMPTY` instead of computing `b - 1`, which would wrap to `Int.MAX_VALUE`. For `downTo` and `withStep` I build progressions with `IntProgression.fromClosedRange`. That factory sets `last` to the final element the step actually reaches, rather than storing the bound as given. Because of this, the comment's example becomes "10, 7, 4, 1": the step of 3 happens to land on 1, so `last` stays 1. In other cases a reader should not expect `last` to keep the requested bound. `withStep` still rejects a step of zero or less with "Step must be positive, was: $step.", and it still takes only the direction from the original progression's step. Negating a positive `Int` cannot overflow, so `-step` is fine.

The image loader's behaviour should not change. The URL is trimmed of characters up to space, animation is disabled, the placeholder listener is attached, and any exception is still swallowed so a failed request never reaches the caller. The listener's constructor still makes the placeholder visible, as before.

Other code has to follow. The renamed listener class lives in its own file under `t2`. Any Java or Kotlin caller that calls `j()` on CommonUtils, or reads `k`, `l` and `m` from these helpers' results, must switch to `construct()` and `getFirst()`, `getLast()` and `getStep()`. Other places that use the old `m_2` interface probably need checking too. The Kotlin ranges must be imported into the Java test.

The test should check that `createIntRange(1, 5)` gives first 1 and last 4. It should check that `createIntRange(0, Integer.MIN_VALUE)` returns the same object as `IntRange.EMPTY`. It should check that `withStep(downTo(10, 1), 3)` gives first 10, last 1 and step -3, and that `withStep` on an ascending range with step 2 keeps step 2. It should check that a step of 0 throws with the exact message. Finally, it should check that `construct()` returns a new `LinkedHashMap` each time.